The splash screen file still depends on helpers that are being moved away from: the navigation flow reads its pending event through `currentOrNull()` from the events package, and the background colour comes from `AppColors.getWhite()`. These need to move to the collections helper and the `AppColors` instance's white value, so the splash screen keeps its behaviour while the surrounding modules migrate.

Today `SplashRoute` maps each `SplashUiState` to `navigation.currentOrNull()`, drops nulls, removes consecutive duplicates with `distinctUntilChanged`, and handles the event in a `when`. I'm replacing that accessor with `last()` from `app.collections`. `mapNotNull` only works here if `last()` returns null on an empty collection, so that needs checking before I trust it. It should pick the same event `currentOrNull()` picked. Duplicate suppression still depends on each event's UUID, as the navigation type describes, so two events of the same kind stay distinct.

In `SplashScreen` the background moves from `AppColors.getWhite()` to `Color(AppColors.INSTANCE.white.toULong())`. That assumes `white` holds the packed Compose colour value, so the `Color` import comes in. The `currentOrNull` import goes away. Other callers of those helpers probably need the same treatment and still need a look. A test should check that one state carrying a navigation event triggers exactly one callback, and that a state with no event triggers none. A screenshot check should confirm the background is still white.